Callers use other names for the trip loader's two operations: following the current trip's location, and looking up region info for a given location. Today only loadLocation and loadRegionInfo exist, so that code cannot compile or has to be rewritten. The loader should also answer to those other names, with exactly the same behaviour.

ReviewTripLoader exposes two operations. loadLocation watches tripRepository.observeLocation() and switch-maps each emission through a ConsumerFunc to give an Observable of Optional<PairBinding>. loadRegionInfo(Location) returns a Single<RegionInfoResponse>. Calling code elsewhere probably expects other names: currentTrip() or load() for the location stream, and load(Location), tripsFor(Location) or resolve(Location) for the region lookup. TripSource gets the same treatment, with observeCards, hasCards and others as plain aliases. Thin forwarders fit here and need no rename. Renaming would break every existing caller of loadLocation and loadRegionInfo, while forwarding keeps a single implementation.

The two load overloads differ in arity, so overload resolution stays unambiguous. Each alias must delegate and not copy the body. A copied body could drift from the original later. A test should check that each alias returns what the original returns for the same repository or location, and that a caller that passes null to load(...) still compiles against the intended overload. Call sites using the new names still need a look.